Fragments such as FragmentMoods post CountHolder events with the bare numbers 8 and 0. A reader has to know that these mean hide and show, so the intent is unclear and easy to get wrong. The values should plainly read as Android visibility states, in every fragment that posts them.

FragmentMoods posts CountHolder(8) in onCreateView and CountHolder(0) in onDestroyView. The second post runs only when the cached rootView still has a parent and is detached from it. 8 and 0 are the values of View.GONE and View.VISIBLE, so the subscriber probably applies them as a visibility on some count indicator. That should be confirmed where CountHolder is consumed. The literals hide that meaning. I will replace them with View.GONE and View.VISIBLE, which keeps the integer values and therefore the behaviour, with no new constant or enum. View is already imported for the onCreateView signature.

The same pair of literals appears in the other fragments: FragmentMoodsTracks, FragmentUnlimited, FragmentNowPlaying, FragmentNowPlayingList, FragmentArchive, FragmentSearch and FragmentSupport. Each of them needs the same substitution, and comments that mention CountHolder(8) or CountHolder(0) should be updated too. Since the values are identical, a test only needs to check that opening the fragment hides the count and detaching its view shows it again.